The warehouse screen decides which snackbar to show from bare numbers 2, 3 and 4 for add, delete and edit results. Senders and receivers across screens must agree on these numbers by hand. Every screen should use one shared, named set of result codes so they stay in sync.

Right now `showEditResultMessage` in `WarehouseViewModelMaster` matches literal 2, 3 and 4. Each one picks a snackbar: added warehouse, deleted warehouse, or saved lumber. Any other value shows nothing. The same numbers are repeated in the receipts, timber, first-fill, operation-log and add-from-warehouse view models, and senders such as the add/edit receipts route pass raw 2 or 4 as `userMessage`. Nothing ties a sender's number to a receiver's branch, so one mistyped value would silently drop the message.

I'll switch every branch to the shared `ADD_EDIT_RESULT_OK`, `DELETE_RESULT_OK` and `EDIT_RESULT_OK` constants from the common ui package, and do the same on the sending side. I'm not adding a per-file enum, because the codes travel as plain `Int`s through navigation. I still need to confirm the constants hold the same values as before, so behaviour, including the silent fallthrough for unknown codes, doesn't change. A test should check that each constant maps to its string and that an unrelated code shows no snackbar.